The image-picking code treats a bare integer, 20, as meaning "return the image uncropped." That value is scattered across the image selection bottom sheet, the image picker dialog and the conversations screen, with only comments to explain it. Readers have to guess what 20 means, and a typo in any one spot would silently send images to the crop screen. The "no crop" mode should be one clearly named shared value that every caller uses.

Right now ImageSelectionBottomSheet defaults cropType to 20. It compares against 20 in two places: the bitmap path, which returns the image via Helpers.getImageUri, and processImageSelection, which calls notifyImageSelected directly. Any other value goes to CropActivity. ImagePickerDialog makes the same check on cropMode, and ConversationsFragment calls setCropType(20) before showing the sheet. The comment mentions 22 for avatar cropping, but that value never appears in these checks. So I'll give only the "as is" value a name, NO_CROP, in the existing Constants utility. Both Kotlin and Java already use that utility, so I'm not adding an enum that the Java callers and the Int setter would have to adapt to.

The constant has to stay equal to 20. The values are unchanged, so any caller I haven't touched that still passes a literal keeps working. I still need to look for other setCropType or cropMode callers, and for places where 20 leaks into CropActivity's "type" extra. A test should pin down two things. With NO_CROP, both the gallery URI and the bitmap paths deliver without launching CropActivity. With any other value, the crop screen is launched. Behaviour should be identical before and after the change.